In the interlink map edit dialog, the Source and Target columns do not respond to their own edit rules. The source cell should always be editable, and the target cell should be editable only on an existing row. Right now that per-row control has no effect, so editing either column behaves wrongly.

The two anonymous subclasses of CategoryFieldColumnObjectModel.FieldColumn override isEnabledFor(Object row). The source column returns true. The target column's comment says the cell can be edited only on an existing row. The method the table model now asks about editability per row is probably isEditable(Object row), and the base column class is changing alongside this. If so, these overrides are no longer called, and both columns fall back to the default behaviour. The fix is to rename both overrides to isEditable and keep their bodies as they are.

I still need to check the other callers and subclasses of FieldColumn in the project for leftover isEnabledFor overrides. A test should pin down three things. The source column reports editable for any row. The target column reports editable for an existing row. The target column reports not editable for a new or blank row.